The TV history test is flaky on a loaded machine. Playback there takes longer to end on its own, so the test starts pressing Back while the video is still playing and then fails its check that the player has closed. The test should give playback enough time to end by itself before falling back to Back presses.

Right now `closed` polls `manager.current.value` up to 100 times with `ComposeProbe.waitFor(50)`, so probably about 5 s. The test calls it before each of up to four `KEYCODE_BACK` presses, and sends the press if the player is still open. On a slow machine that first window is too short, so Back arrives mid-playback and the test goes down a path it didn't intend. I want to wait up to six `closed()` windows, about 30 s, before any Back. `none` stops at the first success, so a fast machine loses no time. I could raise the 100 inside `closed` instead, but that would also slow each check inside the Back loop and the final `assertTrue`.

The Back fallback stays, because the first presses may only leave the focused control and hide the controls. The player's native-view key handler is also changing. It used to consume every key to show the controls; it will now go through `onKeyEvent`, so Back can reach the back order when the fallback fires. The test should still pin down that the player ends up closed, and that the later Back and the "Histórico" route then show the entry.